The cylinder editor dialog passes bare integers (1 and 2) as the message type when it calls ApplicationMessageHandler.displayUIMessage. Nobody can tell which icon or severity those numbers mean. The calls should use the named Swing message-type constants, as the other editor and settings dialogs should, so the intent is readable.

When CylinderEditorDialog saves, the listener calls ApplicationMessageHandler.displayUIMessage in three places. The informational notice about the cylinder (message 4, with the CylinderEditorDialog.12 text) passes 1. Both error paths, NumberFormatException and MalformedDataException, show message 3 and pass 2. These values match JOptionPane.INFORMATION_MESSAGE and JOptionPane.WARNING_MESSAGE. Because they are literals, the call sites do not say what they mean, and a reader has to know Swing's numbering to understand them. I am replacing them with the named constants and adding the javax.swing.JOptionPane import. I am not adding local constants or wrapper methods, because the handler probably passes the value straight to JOptionPane, and the standard names are clearest.

The values are the same, so what the user sees does not change. The message ids 4 and 3 and their arguments also stay as they are. The same edit belongs in the buddy, site, gas and dive editors and in the settings dialog. The confirm-dialog callers elsewhere should also compare the result against YES_OPTION and pass YES_NO_OPTION. A test can check that a malformed cylinder entry still shows a warning-type message and leaves the dialog open.